After an order is placed, a refused gift lookup leaves the user stuck on the checkout screen. The order already exists, so they should still reach post-checkout. Separately, Google Pay availability is now reported asynchronously, and checkout data loading has to accept that.

In getObservableForData, the result of payWithGoogleManager.isPayWithGoogleAvailable(context, paymentsClient) is held in a plain boolean. The manager now hands back a Single<Boolean>, probably because the check against paymentsClient is asynchronous. So the local has to become a Single<Boolean>, while isPayWithGoogleDefault stays a synchronous boolean. I still need to look at how isPayWithGoogleAvailable is used further down in that method, to be sure it is combined into the returned Single rather than read as a boolean.

In the gift lookup callback, onResponseError has an empty body. When the server refuses the lookup, the order is already placed but the screen never navigates, so the user is stranded. I will call view.goToPostCheckout(data.orderCart.getStringId()) there, probably the same target the success path uses. A refused lookup should not block the user once the order exists, and I will leave a short comment saying so. A test should pin down that a response error in the gift lookup leads to goToPostCheckout with the cart's string id.